Several methods in PushClientManager still have meaningless parameter names such as str, i, z and objArr. This affects the public API (setToken, setAlias, bindAlias, unbindAlias, notifyStatusChanged, notifyApp, setRetryEnabled) and private helpers like takeTask, persistToken and submitAliasTask. Callers and maintainers have to read each method body to learn whether a String is a token, an alias or a request id. I want every parameter to carry a name that says what it is, so the class reads on its own and IDE hints are useful. Runtime behaviour must not change.

Many methods in PushClientManager name their parameters after their types, not their roles. takeTask(String str) parses str as an int and uses it to look up and delete an entry in pendingTasks, so the value is a request id. setToken(String str) writes this.token and stores APP_TOKEN. setAlias(String str) does the same with this.alias and APP_ALIAS. notifyStatusChanged(String str, int i) and notifyApp(String str, int i, Object... objArr) pass str to takeTask and pass i on to PushTask.notifyState, so they are a request id and a state code. bindAlias and unbindAlias take a String that goes into the AliasCommand list and is checked for emptiness and length, so it is the alias.

The need is readability only. The current names force anyone reading or calling these methods to trace the body before knowing what to pass. That matters most for the public methods, whose parameter names show up in IDE completion. Nothing is broken in behaviour.

I considered wrapping the request id in a small type, or changing takeTask to take an int. That would change signatures that other code may call, which is a bigger and riskier move than this task needs. Renaming parameters keeps every signature's types and order the same. Java callers are unaffected, because parameter names are not part of binary or source compatibility.

The one trap is shadowing. In bindAlias the existing check compares this.alias.equals(str). Once the parameter is called alias, that line must read this.alias.equals(alias), with the explicit this. on the field side. Otherwise it would compare the parameter with itself, and any non-null alias would be short-circuited whenever one is already stored. The same care applies in setAlias and setToken, where the field assignments already use this.alias and this.token. unbindAlias also takes an alias parameter. Its early branch between the context check and the command creation needs a look in the full file; if it refers to the field, it must keep the this. prefix. The 70-character length check, the 30001/30002/30003 codes and the 102 and 0 callback states all stay exactly as they are.

I will choose names by role: requestId for takeTask, notifyStatusChanged, notifyApp and submitAliasTask, which builds a PendingRequestTask from its string; token for setToken and persistToken; alias for the alias methods; state and args for the notify methods; and enabled for setRetryEnabled. Local names like parseInt and takeTask are still clumsy, but I will leave them alone to keep this change to parameters. No other file needs to change, because call sites pass arguments by position.

There is no new behaviour to test, but a few assertions would guard the rename. bindAlias with the same alias as the stored one should call back with 0 and send no command; a different alias should go through the request path. notifyStatusChanged with a request id should reach its task only once, and a second call with the same id should find nothing. A non-numeric or null id should yield no task. setToken and setAlias should write through to the configStore keys APP_TOKEN and APP_ALIAS.